Rotation in the rotating log misbehaves in three ways. If I give a path without the '.log' extension, the rotation logic reads entries and measures file size at the path I passed. It should use the file the underlying log actually writes. Age-based rotation fails on the first write to a new, empty log file. After oldest entries are trimmed, the next write goes through a writer that has already been closed. Rotation should work on the real file, cope with an empty one, and keep logging normally after trimming.

The anonymous Logger inside the RotatorLog constructor captures the constructor parameter sLogPathName. It uses it for LogEntry.getAllLogEntries and for the File length check. The wrapped Log may add a '.log' extension, though, so that raw parameter can name a file that is never written. I'll set the field from log.getLogPathName() once the Log exists, and have the callback read the path through getLogPathName() at call time. That accessor probably returns the field, but I should confirm. Assigning the field after construction is fine because the callback only runs when something is logged, and by then the field is set.

For AGE_IN_DAYS, the code reads entries[0] and entries[entries.length - 1] on the stated assumption that at least one entry exists. A fresh file breaks that assumption. LogEntry's parser also needs to stop adding a trailing entry when bytesRead is 0, so that an empty file really yields an empty array. With that in place, an early break when entries.length is 0 is right: there is nothing to age out. I'd rather guard here than special-case file existence, because an existing but empty file has the same problem.

In removeOldestEntries, calling out.close() closes the stream but leaves Log holding the dead writer. Calling log.close() instead lets Log reopen the rewritten file for the next entry. I keep the gc call before the delete for file systems that lock open files. Tests should cover four cases: a path without an extension being rotated by size against the '.log' file; an AGE_IN_DAYS log on a new file accepting its first entry; a size-limited log that trims, then accepts further entries that actually land in the file; and getAllLogEntries on an empty file returning zero entries.